Several test classes each stand up their own local HTTP server by hand. Each one binds to a free port on 127.0.0.1, registers a root handler, writes the status and body, and builds the base URL. The same boilerplate is copied into each test, so any fix or tweak has to be made in every copy. The wanted outcome is one shared way to do this, with the tests' behaviour unchanged.

In BitmapLoaderTest's setup, the code calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. The handler counts hits, sends status 200 with the PNG byte length, and writes and closes the response body by hand. Setup then starts the server and builds base from the bound port plus a trailing slash. ViewsAndScreensTest, FoursquareDataLoaderTest and WebServiceTest repeat this almost line for line. TestSupport already gathers shared test helpers such as startServer and closedUrl, so it is the natural home for three small helpers. One starts a server from a handler, one returns the base URL without a trailing slash, and one writes a status and body. I prefer three separate helpers over a single helper that takes a fixed response. The handlers differ: this one counts hits, others sleep on "/slow", return 404 for "/missing", or set extra headers. Each of them only needs the final write to be shared.

Here I keep the hit counter inside the handler and append the "/" to baseUrl myself, because the other tests want no trailing slash. After the change, the java.io.OutputStream and java.net.InetSocketAddress imports are unused and can go. The HttpServer import stays because the field's type is still HttpServer. The existing tests check the behaviour, so they should pass unchanged. The hit count and the loaded bitmap size should come out exactly as they did before.